The flow-protect screen is meant to list the user's installed OPPO apps and the "钱包" wallet app, but the list stays empty because no app ever matches. Matching apps should appear, with icons filling in as they load, without crashing.

Right now the filter inside the loop over installed apps, for non-system apps only, requires that the label contains "OPPO", contains "oppo", and also equals "钱包" all at once. That can never be true, so nothing is added and the adapter never shows anything. The intent is clearly "any of these", so I join the three conditions with OR. I keep the same case-sensitive checks instead of lowercasing the label. That keeps the behaviour narrow: only labels with exactly "OPPO" or "oppo", or exactly "钱包", match.

The second problem shows up once items actually match. `icons.add(icon)` runs on the background dispatcher, while the comment says `icons` is the same list handed to the adapter. So the list is changed off the main thread while the UI may be reading it. I move the add into the existing `withContext(Dispatchers.Main)` block next to `setNewInstance`, so every change to the list happens on the main thread. A test should confirm that matching apps appear and that an app with an unrelated label does not.